MetadataBundle and several sibling parcelable classes still use a set of one-off helpers for equality checks, precondition checks and parcel writing. The shared common.internal versions used elsewhere already cover the same work. These classes should use the shared helpers so that parcel output and equality behave the same way across the codebase, and so the duplicated helpers can eventually be removed.

MetadataBundle currently pulls ObjectUtils, Preconditions and SafeParcelWriter from the unnamed package. Its equals loops over the key set and compares each value with ObjectUtils.equal. Its writeToParcel begins an object header, writes the bundle as field 2 with a three-argument writeBundle, and then finishes the header. The shared replacements are Objects, Preconditions and SafeParcelWriter in com.google.android.gms.common.internal (the writer sits under its safeparcel subpackage). Objects.equal should be a direct drop-in for ObjectUtils.equal. The shared writeBundle needs a fourth argument that says whether to write a null bundle. I pass false so a null bundle is probably skipped instead of written. That seems to be the convention the other converted classes use. I would still check how the old three-argument overload handled null, because the field layout has to stay the same.

Preconditions is only being re-pointed here. I need to confirm the shared class offers the same methods this file calls. The same import swap is also needed in InFilter, ComparisonFilter and the googlehelp entry class, which currently goes through its own ParcelFieldWriter. A good test writes a MetadataBundle to a parcel, reads it back through its creator, and checks the result is equal to the original. It should also check that two bundles holding the same key/value pairs compare as equal.